Two things need fixing on the browsing and entity screens. First, once the call permission has been denied, tapping the phone or mobile phone button only shows the "may I have your permission" toast and never asks again, so the user cannot grant it from the app. Camera scanning has the same problem. After the explanation, the app should ask again. Second, the data tabs must keep paging correctly: a rebuilt items tab must load further pages, and a search in one tab must not decide what another tab's later pages contain.

At the moment, when `CALL_PHONE` is missing, each call button checks `shouldShowRequestPermissionRationale`. If it is true, the button shows a toast and requests nothing. Only when it is false does it call `requestPermissions` with `PERMISSION_PHONE` or `PERMISSION_MOBILE_PHONE`. Android reports the rationale as due precisely after the user has denied once, so from then on every tap only shows the toast. The camera button in `ScanActivity` and the one in `CheckPriceActivity` use the same if/else. I am making the toast conditional and the request unconditional in all three. I could instead show a dialog and ask from its callback, but the existing toast already explains the reason, so this is the smallest change that makes a denied permission grantable again. After "don't ask again" the rationale is false and the system answers the request at once with a denial, the same as today.

In the entity test, `grantPermissions` currently runs up front, so the denied path is never exercised. I will move the grant after a loop. That loop marks the rationale as due through the shadow package manager, clicks each call button, and asserts that the last requested permission carries that button's own request code. Then I grant the permission and keep the existing `ACTION_CALL` checks.

For browsing, I want the test to pin down paging more tightly. Scrolling to the end a second time in each tab must not change the distinct count, so no extra or duplicate pages appear. The items tab, fetched again after the swipe to customers, must start at 100 rows and reach 157 after scrolling. Before, the test searched that tab before it had paged at all. Then I search "z item" from the top, search "y entity" in the customers tab, scroll the items tab, and expect exactly Z000 to Z149. That shows the later pages still follow the items tab's own search, even though another tab searched more recently.